The scanner pipeline mixes old processing contracts, such as Interactor2 and ImageConverter, with the newer ones used by the rebuilt step, detection and module wiring. The document detection interactor should implement and accept the current contracts so the new module can construct it and pass it around.

ImageToDocumentDetectionInteractor currently implements Interactor2<Image, List<RecognitionResult>>. It takes its MRZ candidate filter as an Interactor2 and its image converter as an ImageConverter. The surrounding code is moving to Transformer for suspend input-to-output steps and to ImageSource for turning frames into bitmaps. DocumentDetectionProcessor already takes a Transformer and returns StepResult, and the app module hands out ImageSource and Transformer instances. If this class keeps the old types, it can't be wired into those parts. My plan is to change only the declared types: the superinterface, the filter parameter, and the converter parameter. I'll leave the detection logic as it is.

Still to check: every call site that uses imageConverter needs to resolve against ImageSource's method names. The concrete filter also has to implement Transformer, and whatever builds this interactor has to pass it one. A test should run the interactor through the Transformer contract with a fake filter and a fake ImageSource. It should confirm that the filtered candidates come out unchanged from before.